The game clock never advances during play: the second counter stays frozen, so the player can never survive the chase long enough to win and reach the end summary. The timer should tick once every ten frames so survival can end the game.

In updateGame, secondCount only increments when frameCount == 1 and frameCount % 10 == 0 both hold. Those two conditions can never be true at once, so secondCount never moves. Anything that depends on elapsed seconds, probably including the survival win, is unreachable. The fix is to drop the frameCount == 1 clause and keep only the modulo check. That gives one second per ten frames, which is clearly what the modulo was meant to do.

The test should pin down both the rate and the outcome. It should wait for one tick, then the next, and check that ten frames pass between them. It should compare modulo 100, since frameCount probably wraps. Then it forces secondCount to 420 and expects state 11 with endReason 3. I still need to confirm where that threshold check lives and that it compares against secondCount.